The market share calendar dialog no longer builds against the current shared modules. Several things it depends on have been renamed or reshaped: the date formatter, the clickable modifier, the view model's assisted factory and event entry point, the calendar state queries, the status data on a successful result, the icon button size parameter, and the filled button's label. The dialog should compile and behave as before. That means the same month navigation limits, day enabling and selection, status indicators, header and weekday text, and a working Select button, so the market share flow can ship again.

The dialog still calls APIs that have changed. It imports `formatWithPattern` and `tallanoClickable` from packages that are probably gone or moved. It builds its view model with `MarketShareCalendarViewModel.Factory` and wires `viewModel::onCalendarInteraction` as the callback. It asks `calendarState` for `canNavigateBackward`, `canNavigateForward`, `isDaySelected` and `isDayEnabled`. It reads `contentState.data.statuses`, formats the header through `formatHeaderDate`, passes `size` to `TallanoIconButton`, uses `day.displayText()` in the week header, and gives `TallanoFilledButton` a `text` argument. Each of these has to point at its current counterpart.

For the two utility imports I want the smallest possible edit. The formatter now seems to live at `app.util.formatTemporal`, and the debounced click modifier at `app.compose.extension.debouncedClickable`. If I import each one under its old local name with `as`, every call site in the file stays untouched. That keeps the risk low and matches how the competitor item file already handles `debouncedClickable`. I could rename every use instead, but that touches many lines for no change in behaviour. One thing still needs checking: whether `debouncedClickable` takes the same parameters as the old modifier at every place this file uses it.

The view model changes are where behaviour could drift. The factory is now `MarketShareCalendarViewModelFactory`, and `create(briretroCode)` stays the same in the creation callback. There is no `onCalendarInteraction` method any more. I probably have to send `CalendarEvent.OnReloadIfNeeded` through `onEvent`, so I pass a lambda in its place. Both month changes and day clicks go through that same callback, so both will now ask for a reload only if one is needed. That is the same intent as before. I should confirm in the view model that this event really performs the reload check the old method did.

The calendar state renames look one-to-one. `isNotFirstMonth` and `isNotLastMonth` gate the chevrons, `isSelectedDate` marks the selection, and `isWithinActiveRange` enables days. The success payload now exposes `dates` where it exposed `statuses`, and the `remember(state.contentState)` keying stays the same. The header text comes from an extension, `displayHeaderText()`, on the selected date. The weekday letter comes from `dayOfWeekShortName()`. The comment there says `first()` needs non-empty text, so I should verify this function never returns an empty string for any locale in use.

On the design system side, `TallanoIconButton` now takes `iconSize`, and I pass `CalendarDimens.navigationButtonSize`, which is 24.dp. The old parameter may have sized the whole button rather than the icon, so the touch target and the look should get a visual check. `TallanoFilledButton` now takes a content slot. I move the label into a `Text` built from `DesignSystemR.string.select` and keep `compact = true` and the click handler as they are. I should also look at whether the slot supplies the content colour for the enabled and disabled states, or whether `DialogDefaults.buttonTextColor` is meant to be used here.

A test should pin down several behaviours. The backward chevron is disabled on the first month and the forward one on the last. Days outside the active range cannot be clicked. Clicking a day updates the selection and sends the reload event. The status indicators render from the result's dates. The header and weekday letters show the expected text. The Select button shows its label and calls `onSelectButtonClick` with the chosen date. A successful build of the module is the first check.